The act-screen unlock blink fires at the wrong star totals. Reaching the first gate of 40 stars never blinks, and the second gate, at 100 stars, is only caught by the check meant for the first one. Each new act should blink exactly once, when its star gate is first reached.

Right now the menu checks `scaleValue(2)` (100) and then `scaleValue(3)`. Indices 1 and 2 are probably the act gates, with `scaleValue(1)` at 40. `scaleValue(3)` probably returns 0, so the second check can never pass while `seenStars` is non-negative. The result is that the 40-star unlock never sets `messageDelay` to 3000. The check that was meant for the first gate actually catches the second one. I shift both lookups down by one index rather than hardcoding 40 and 100, so the thresholds still come from `scaleValue`. I also fix the comment, which states only the 100-star value. The other menu screens have the same off-by-one and need the same correction.

If one jump crosses both gates, the first check raises `seenStars` to `totalStars`, so the second check is skipped and the blink is set only once. A test should cover four cases. With `seenStars` 35 and `totalStars` 42, `seenStars` becomes 42 and `messageDelay` is 3000. With 95 and 102, the result should be the same. When both already sit past a gate, `messageDelay` stays 0. When `seenStars` is 0 and `totalStars` is 102, there is a single blink and `seenStars` ends at 102.